The Wear OS sync code has leftover awkward names: a throwaway alias for the service in the data-change listener, a numbered JSON helper on Habit, and a numbered list variable in the binding. The goal is clearer names with identical sync behaviour.

In onDataChanged the service stores itself in a local `svc` before the loop, and each main-looper post calls syncTick(svc, habitId). In Kotlin, `this` inside a plain lambda (one without a receiver) still refers to the enclosing DataLayerListenerSvc, so the alias adds nothing. I'll pass `this` directly and drop the alias. The posted runnable still captures only the service and the habitId string, not the event, so the comment above it stays accurate. Ticks are still posted one by one inside the same try block.

The rest is renaming. Habit.toJson2 becomes toJson, and in WearOsApiBinding habits2 becomes wearHabits. The Gson serialisation and the "wearos.STATE" key do not change. Every caller of toJson2 has to be updated, and I still need to check the project for any other ones. Nothing should change at runtime. A test should confirm two things: syncTick receives the service as its context along with the right habitId, and the stored JSON string matches what the old helper produced.